The view-building helpers for screens, such as wrapping a segmented control in a horizontal scroller and creating outlined or filled buttons, currently live in AppUtils next to unrelated utilities. Fragments should get these UI helpers from a dedicated shared helper home. This keeps AppUtils focused and makes the widget helpers easier to find.

VehicleSetupFragment builds its segmented cards by calling AppUtils.wrapInHorizontalScroll(seg). It does this in two places: once with ctx and once with segContext. Each card is then added with MATCH_PARENT width and WRAP_CONTENT height, and applyCardParams is applied. The trouble is only where the helper lives. AppUtils mixes view construction with things like checkArgument, which IndexedSeekMap still uses. So I am moving the UI builders into SharedHelpers and leaving the non-UI utilities where they are. I am not keeping delegating wrappers in AppUtils, because those would let callers drift back to it.

For this file I only retarget the two call sites. The padding, orientation and layout params stay exactly as they are. Other callers need the same retargeting, including WidebandAfrFragment, ViewTypeAdapter and WatchSyncFragment, for wrapInHorizontalScroll, createOutlinedButton, createFilledButton and createHomeLabel. Any remaining references should be found by compiling. A test should confirm that the card still holds a HorizontalScrollView that wraps the segmented control.